The PDF adapter can crash when resolving the document path if no PDF parameters were ever set and no local file path exists. Separately, the sign-server login dialog is built with the adapter's own context rather than the context the caller supplied. Both should behave robustly.

When `getFilePath()` returns nothing usable, the path lookup falls through to `mPDFParams.getDocumentRemoteAddress()` without checking whether `mPDFParams` exists. If the adapter is used before params are assigned, this throws a NullPointerException instead of just returning the empty path. I'm adding a null check on `mPDFParams` ahead of the URL check, so a missing params object falls through to the final `return path`. Returning early elsewhere would duplicate that fallback, so the guard belongs inline.

In the sign-server login runnable, `showLoginDialog` receives `getContext()`, while the handler beside it, `NtkoSignServerLoginDialogHandler`, receives the `context` passed in. The dialog should use that same `context`, so the dialog and its handler share one context. `getContext()` is probably unsuitable for showing a dialog, though that still needs a look. Tests should cover a null `mPDFParams` with no file path returning that path value without throwing, and the dialog opening on the caller's context.